The binding classes in the login module (FragmentLoginBinding, CodeBinding, LoginAppToolbarBinding and FragmentRegistrationBinding) do not follow the standard AndroidX view binding contract. They implement an interface named `a_2` and find child views through `a5.CollectionUtils`, and neither name says what it is for. Code that expects ordinary view bindings, such as the fragment's binding delegate, cannot rely on them as it would on regular bindings, and readers cannot tell what the lookup does. These classes should be real `ViewBinding` implementations that find their children the standard library way. Binding behaviour must stay the same: every required view is present and typed once `bind` returns.

FragmentLoginBinding.bind works through the layout's ids in order inside a labelled `missingId` block. For each id it calls `CollectionUtils.findChildViewById(rootView, id)`, casts the result to the field's type, and leaves the block if the result is null. A few entries are special. `mainView` is simply the root cast to ConstraintLayout. The toolbar is kept as a plain View and passed to `LoginAppToolbarBinding.bind`, so its children are checked by that nested binding. The `view` entry accepts a view of any type. The class implements `a_2`. What `a_2` and `CollectionUtils` promise is unclear from their names, so the binding's contract is implicit.

The real need is for these classes to be standard `androidx.viewbinding.ViewBinding` implementations, with lookups done by `androidx.viewbinding.ViewBindings.findChildViewById`. Anything that works with view bindings in general, probably including FragmentViewBindingDelegate as LoginFragment uses it, then sees a known type. The AndroidX helper has a documented meaning: it searches the root's descendants for the id. I should still check that `CollectionUtils.findChildViewById` behaves the same way, especially whether it could ever match the root itself. If it behaves differently, bind could start failing on a layout that used to pass.

I could instead call `rootView.findViewById` directly. That would break the symmetry with the rest of the generated-style bindings, and it can return the root when the ids coincide, which the library helper avoids. I could also keep `a_2` and add an adapter to ViewBinding, but that keeps the unclear type in the picture for no gain. The simplest path is to swap both imports and leave the rest alone: the order of ids, the `break missingId` flow, the casts, the nested toolbar bind and the comments. The failure path after the block is not something I mean to change.

On edge cases, the type checks come from the casts, so a view with the right id but the wrong class still fails with ClassCastException rather than the missing-view path, as the toolbar binding's comment says. That does not change. The nested toolbar bind still runs only after the toolbar View is found. `toolbar` and `view` stay untyped on purpose.

The same swap belongs in CodeBinding, LoginAppToolbarBinding and FragmentRegistrationBinding. FragmentRegistrationBinding only needs the interface change, because its root is a single ComposeView and it looks nothing up. The module must have the viewbinding artifact on its classpath; that probably holds already, but the build file still needs a look. LoginFragment changes alongside. It replaces the `s_2` calls with the fragment-ktx `clearFragmentResultListener`, `clearFragmentResult` and `setFragmentResultListener` for "alertDialog". It reads `state.prepareforSelector`, which has to match the spelling of the property on the state class. It uses `getNavigationResult`, and it makes `binding` and `viewModel` internal. Any other users of `a_2` or `CollectionUtils` elsewhere need checking before those names can go.

A test should inflate `fragment_login` and call `FragmentLoginBinding.bind`. It should assert that every public field is non-null, that the toolbar binding's three children are present, and that `getRoot()` is the inflated root. It should also assert that the binding is an instance of ViewBinding. A second case should inflate a layout missing one required id, such as `tv_hint`, and confirm that bind fails. The same checks apply to CodeBinding and LoginAppToolbarBinding.